Three problems on the vacuum's main screen. On phones set to a language that uses a comma as the decimal separator, the filter and dust remaining-life figures fail to compute, because the formatted percentage cannot be parsed back as a number. When the device reports an error, the error indicator can stay hidden, so users never see it. Switching from working mode 3 to the third selection sends its two commands in the wrong order. All three should work.

In the timer path that adds 60 to `filterUseTime` and `dustUseTime`, each percentage is built with `String.format("%.2f", ...)` and then fed to `Double.parseDouble`. The default locale decides the separator, so a German or French device produces "87,50". `parseDouble` rejects that with a `NumberFormatException`, and `updateCenterData` never gets sane values. Rounding with `Math.round` would also work, but pinning the format to `Locale.ENGLISH` keeps the two-decimal behaviour exactly as it is and changes the least. I need to make sure `java.util.Locale` is imported. A test should run this calculation under a comma locale and check that it returns the same value as under English.

In the status update, the branch that sets `networkState = true` hides `tv_error` up front and hides it again when `error == 0`. So any later path that is meant to reveal a non-zero error starts from a hidden view that may also be disabled. I will make it visible and enabled first, and let the `error == 0` check hide it. Whether the view is disabled in the other branch still needs a look. In the `currentItem == 0 && workingMode == 3` case, I will send `sendMsg(1, 1, 100)` before `sendMsg(0, 1, 100)`. The device probably expects that order; I should compare it with the two sibling mode cases. That case still has no `isFastClick` guard.